Several Robolectric tests call AppTest.waitFor and throw away what it returns. When a wait times out because the awaited state never arrives (an image never loads, an activity never finishes, a dialog never appears), the test just carries on. It then fails later with a confusing error, such as a null pointer, a wrong value or a bad cast, or it may even pass without checking what it claims to check. Every wait whose condition is a precondition should fail the test right at that point, so failures point to the real cause.

AppTest.waitFor returns a Boolean. One other test already relies on this: it wraps the call, as in assertTrue(AppTest.waitFor { controller.get().videoView.isPlaying }). In this chain test, though, every call ignores the result. After the picture wait on the crop screen, the test clicks btnConfirm and waits for crop.isFinishing. After the OCR screen it waits for editContainer.isShown and then compares etTitle to "坚持的力量". In the sensitive-words path it waits for ShadowDialog.getLatestDialog() to be an EssaySensitiveWordsDialog and then casts it. If any of these waits times out, the next step fails somewhere unrelated. A timed-out dialog wait shows up as a ClassCastException. A timed-out loading wait shows up as a wrong resultCode or a missing toast. The failure-path test, which checks toast() and then assertFalse(explanationStarted()), could even pass when the loading screen never finished. Nothing would show that the precondition was never met.

The smallest fix is to wrap each of these calls in assertTrue at the call site, which matches the existing pattern. The other option is to make waitFor throw on timeout. That would change the contract for every caller, including any that probably use the false result on purpose to check that something did not happen. So I keep waitFor as it is and assert wherever the condition is a precondition. This covers the waits in shoot-and-crop, in the full correction flow, in the editForm helper, in the sensitive-words test and in the failure test. After this, a timeout in any of them reports as a failed assertion on the wait itself.

The same pattern runs through the other Robolectric tests, so I update them together. That covers the product detail, calendar, session expiry, history, webview, create-plan, course and login tests. In LoginActivityTest, waitFor is imported unqualified, and the same wrapping applies there. DemoActivityTest has a handwritten repeat(100) loop that idles the looper and sleeps. I want to replace it with AppTest.waitFor(60) and a lambda that idles the main looper before checking tvPlay. This only works if waitFor takes a count and evaluates the condition again on each pass, which I need to confirm in AppTest. In the video player test, the wait should also require getVideoCollectStatus to have a value, because later steps depend on that answer.

One edge case: some call sites already follow the wait with a matching assertion, such as the login isFinishing check. Those become redundant but stay harmless. Wrapping a wait that is meant to time out would be wrong, so I only wrap waits whose condition must hold before the test goes on.

No new behaviour needs a test. What the suite should pin down is that each of these waits succeeds within its budget. From now on, a regression in uploading, recognition or correction loading shows up as a failure at the exact wait that stalled.